The main screen's second tab (main_tabs_category) should open the shop page for the chosen seller, meaning the favours and the cart panel (ShopGoodsMainFragment), instead of the category tree. The category tree still needs test coverage even though no tab shows it any more. Its test clicks that tab today, so after the switch it would test the wrong screen.

In TelnoTixMainActivity, case 2 of the tab handler lazily creates a TelnoTixCategoryFragment and switches to it under the tag "two". I am changing that case to create and show goodsFragment, a ShopGoodsMainFragment, under the same tag. CategoryJobTest reaches the tree by clicking R.id.main_tabs_category and then reads R.id.parent_list. Once the tab opens the shop page, that click no longer reaches the tree.

I could delete the category test or build a bare FragmentActivity host for it, the way ShopTabJobTest does now. I would rather keep the real main screen and call main.switchFragment(new TelnoTixCategoryFragment(), "category") directly, so the tree is hosted exactly as a tab would host it. A short comment will say that no tab creates it. ShopTabJobTest goes the other way: it should launch through AppLauncher, drain, and click the tab, which checks the new wiring end to end. That test sits in another package, so HomeTestSupport and its drain() must become public. The category test should still check that the tree opens expanded and that a leaf opens TelnoTixGoodsListActivity.